When the image fetcher cannot start a request, it returns silently. That happens when the image URI is null, the URL string is empty or cannot be parsed, the network service is missing, or an exception is thrown while building the call. The pipeline never learns the fetch ended, so requests hang with no error. Every such early exit should fail the request with a clear cause.

In the fetch method, each guard just returns: uri null, empty string, parseUrl returning null, and service null. The catch around request construction only prints the stack trace. None of these paths touch the callback. From Fresco's side, a fetch that neither calls onResponse nor onFailure never finishes, so the consumer waits forever and the request stays in flight. The fix is to notify the callback on every exit. The class probably already has a reportFailure helper used by the response path, taking a call, the fetchState, a Throwable and the callback. I'll reuse it with a null call, since no call exists yet at these points. I still need to check that the helper tolerates a null call and doesn't dereference it.

For causes, I use IllegalArgumentException for the bad-URI cases, including the unparsable URL string in the message, and IllegalStateException when the service is null. In the catch block I pass the caught throwable through. I keep the stack trace print. One edge case: if the exception is thrown after enqueue has been called, the callback might be reported twice. Enqueue is the last statement in the try, so that risk is small. Tests should check that onFailure fires exactly once for a null URI, an empty URL, an unparsable URL, a null service and a thrown exception.